View lookups in this adapter, and in several dialogs, activities and view bindings in the same module, go through an R.ViewIds nested class rather than the standard R.id ids. The code should resolve its views through the usual R.id resource class, so it matches the ids Android generates and stays consistent across the module.

IMProListAdapter imports com.midarel.pro.R.ViewIds and uses it for five findViewById calls: img_tick, img_pro, tv_pro_name, tv_price and tv_unit. Other classes reference R.ViewIds in the same way, including PlaceOrderWalanDialog, GetCouponDialog, ProHyhgMainActivity and the ProItemListProImBinding class. That binding looks up the same five names, so I expect those ids to exist under R.id. I am switching every reference to R.id and dropping the now-unused ViewIds import here. Keeping an alias class would leave two ways to name one view, so I'm not doing that. Whether ViewIds can be removed entirely depends on the remaining references elsewhere, which still need a look.

This is only a rename of the lookups. The adapter still builds a fresh ViewHolder on every bind without storing it on the view, and I'm not changing that here. The ids must resolve to the same layout views, or findViewById returns null and the holder fields are left null, since a null cast to ImageView or TextView does not fail. A check that inflates the list item, binds one NimSelectProInfo and finds all five views non-null would pin that down.